When the Vogler twelve-stages structure is picked, both the plot curves panel and the structure-model picker dialog look up the summary template with a bare 0 for the stage kind. Nobody can tell what 0 means, and the two call sites could drift apart. The lookup should name the twelve-stages kind explicitly, with the selected template unchanged.

In PlotCurvesPanel, the TWELVE_STAGES_CHRISTOPHER_VOGLER case calls StructureTemplates.findSummaryTemplates(ScriptDocument.kStructureModeTemplateStages, 0). If a template comes back, the summary info's ID becomes propertyID. PickStructureModelDialog makes the same call, also with 0, to set outlinePropertyID. The 0 probably identifies the twelve-stages template set, but nothing at either call site says so, and it is easy to get wrong when more stage kinds arrive.

I'll replace the literal with StructureTemplateStages.TWELVE_STAGES in both places and import it. That type may be new or may need a new overload of findSummaryTemplates, which I still need to check. A shared named value is better than a local constant in each class because the two callers must agree. The null check on the template stays as it is. A test should confirm that the lookup for Vogler returns the same template, and so the same property ID, as the old 0 did.